When the app's language changes at runtime, the country picker and the terms screen do not fully re-localize. LocaleUpdateCallback looks up views by particular names, and this binding does not expose them under those names, so those screens' texts and layout stay in the old locale. Both screens should refresh completely after a locale switch, as the other screens are meant to.

EventBookingOtpSuccessBinding's constructor takes eight positional Objects and decides which screen it is by their runtime types. In the country-picker branch it fills imageView, editText, constraintLayout and textView. In the terms branch it fills fields such as acceptButton, toolbarTitleText and webView. At the end it sets backIcon to backButton so that PaletteCallback and LocaleUpdateCallback can find the back button. LocaleUpdateCallback also reads labelText, contentView, searchIcon, searchInput and toolbarTitle, and this class has none of those, so those lookups probably come back empty and the views stay in the old locale.

I will add those fields as plain View aliases and set them inside each type-matched branch. That way the existing field names and their other readers are left alone, which renaming fields would not do. In the picker branch, labelText points to textView, contentView to constraintLayout, searchIcon to imageView and searchInput to editText. In the terms branch, toolbarTitle points to toolbarTitleText, contentView to webView and labelText to acceptButton. Some fields apply to only one screen, so on the other screen they stay null, and LocaleUpdateCallback needs to be checked to confirm it skips nulls. The other bindings need the same kind of aliases. A test should inflate each variant and check that every alias is the same object as the original field.